The list screen's color palette is hard to read and maintain. Every color goes through a helper whose name says nothing about what it does. Three of the base colors (primary text, secondary text and on-primary) come from fields on another class, so nobody can tell what they are without tracing them. I want every palette entry to read as a plain ARGB color built with the standard Compose color call, with each base color written out in the palette itself. The palette should still hold the same colors, so both the light and dark list schemes look exactly as they do now.

ListPalette builds eleven of its entries by passing a long ARGB literal such as 4294830296L to G_2.c, which I read as a color-from-long helper. Three base values, primaryText, secondaryText and onPrimary, are copied from the fields r_2.f, r_2.b and r_2.e. The static block then fills the rest from these. tertiaryText takes secondaryText. primaryIcon, secondaryIcon, surfaceMuted, headerContentAlt, textBottomSheetAlt and textConfirmAlt all resolve to primaryText. divider, selectedItemRadioButton and backgroundConfirmBottomSheet share the literal 4278224778L. The names G_2 and r_2.f tell a reader nothing, and that is the whole problem.

I plan to call androidx.compose.ui.graphics.ColorKt.Color directly for each literal, keeping every numeric argument as it is. For the three fields I'll write explicit literals: 0xFFFFFFFFL for primaryText, 0xFF000000L for secondaryText and 0xFFCCCCCCL for onPrimary. I still need to confirm that r_2.f, r_2.b and r_2.e really hold white, black and that grey. If any of them differs, the light and dark schemes built in ListColorSchemes will quietly change, because everything downstream in the chain inherits from them.

I'm leaving the `int ignored = r_2.o;` read in place, which keeps the r_2 import. It probably exists to force r_2 to initialise before the palette, and r_2 still wraps colors in ListColorSchemes, so removing it now would risk a change in initialisation order. I'm also keeping the derived-assignment chain and its order, since later fields read earlier ones inside the static block. The other files get the same cleanup: CollectionsKt.listOf for the card gradient list, Function1 and ComposableLambda in g_2 and h, and MutableLiveData with setValue in SettingsViewModel. I'll check that each replacement behaves exactly like the helper it replaces.

A test should fix the exact long value of every ListPalette field. It should also check the shared-value groups: the three entries built from 4278224778L are equal, and the Alt chain plus surfaceMuted and the icons all equal primaryText. Finally it should compare darkColors and lightColors field by field against the values they had before, so any change in the three base colors shows up immediately.